Three fragments that update the signed-in user (account numbers, password change, email change in the profile) each hand the updated user back to the opening screen with their own copy of the same result-setting code. Make them share one behaviour, so the hand-back stays consistent and is done in one place.

Today AccountNumbersFragment, ChangePasswordFragment and ProfileFragment each guard on getActivity() being non-null and then call setResult with RESULT_OK and an Intent carrying getUser() under AppActivity.EXTRAS.LK_USER. The copies differ slightly: ProfileFragment folds the activity check into its larger condition alongside the user and user-info checks. All three already extend OnlineFragment, which already provides getUser(), so the natural home is a protected helper there. It keeps the null-activity guard and uses getUser() at call time, so each caller must finish updating the user before calling it.

Moving this means OnlineFragment needs the Activity, Intent and AppActivity imports. ChangePasswordFragment and ProfileFragment probably lose imports they no longer use, and ProfileFragment drops getActivity() from its condition. AccountNumbersFragment's imports still need a look. A test should check that, after each flow, the activity result is RESULT_OK with the updated user under LK_USER, and that a detached fragment does not crash.